The sex-choice step of the startup questionnaire no longer builds: it still refers to a data-binding class name for its avatar-pair layout that the project no longer generates. It should compile against the current binding class and behave as before.

EXPSexChoiceFragment keeps its view binding in a lateinit mBind typed as AvatarPairBinding, imported from the databinding package. The binding classes across the app are now produced under different names: DrawUpAPlanActivity, BottomVipTimerView, WelcomeActivity and InviteAPartnerView are all moving to new binding types. So the old reference here is probably the one unresolved symbol left in this fragment. The smallest correct fix is to point the import and the field type at AvatarPairBindingBase. Reverting the layout's binding class name would fight the rename done everywhere else.

Where mBind is assigned still needs a look. If it is a cast of an inflated or created binding, as DrawUpAPlanActivity does, that cast has to name the new type too, or it fails to compile. The views read through mBind should keep their IDs if only the class name changed; I still need to confirm this against the layout. The arguments-backed entity delegate is not touched. A test should open this fragment, check that the binding inflates without a ClassCastException, and check that the avatar views receive their clicks and images.